In `AspectRatio.getRatio`, the local that holds the result is called `float1`, which says nothing about what it holds. The split call also carries a `(CharSequence)` cast that adds nothing. This makes a short method harder to read than it should be. It should read cleanly, and the computed ratio, the -1 flag for the original-ratio title and the capture-size fallback must all behave exactly as they do now.

`getRatio` splits `ratioTitle` on ":" and picks one of three values. If there are exactly two parts, it divides them. If the title equals the `pic_original_ratio` string, it returns -1. Otherwise it returns the capture size's width over height. The logic is fine, but the result lives in a variable named `float1` that is assigned in all three branches and then returned. I'm renaming it to `ratio`. I'm also dropping the explicit `(CharSequence)` cast on `this.ratioTitle`, since a `String` is already a `CharSequence` and the call should resolve the same way without it.

I'm deliberately not restructuring the method, for example into early returns, even though the three-branch shape invites it. The aim is a naming cleanup, not a behaviour change, and a rename keeps that easy to confirm. The comments about NumberFormatException, a zero height giving Infinity or NaN, and -1 as a flag value stay true. Existing tests on the division, the original-ratio title and the fallback should keep passing unchanged. It's worth confirming that a title like "16:9" still yields the first part over the second.